The spot preferences the app receives from the server lack two settings: whether a member's e-mail address may be displayed, and whether actions are enabled. The server sends these as `display_email` and `actions_enabled`, but the app drops them. Screens that depend on them cannot honour the server's choice. Both values should be read and kept, including when the preferences are passed between screens or restored.

`SpotPreferences` is a Gson-mapped data class that is also Parcelable. Its `writeToParcel` writes each nullable Boolean with `writeValue`, in declaration order. The creator rebuilds the object positionally, and its comment tells it to read in `writeToParcel`'s order. Today there are no properties for `display_email` or `actions_enabled`, so Gson ignores those JSON keys. I'll add `displayEmail` and `actionsEnabled` as nullable Booleans with `@SerializedName`, defaulting to null. Keeping them nullable matches the other flags, and a missing key then means "not specified" rather than false.

I'll place both right after `displayMobileNumber` in the constructor, in `writeToParcel`, and in the creator. The creator calls the constructor positionally, so each property's read must line up with the matching constructor parameter and follow the write order. Because the other Boolean reads look identical, a misplaced read would silently shift values, for example putting `attachmentDownloadDisabled` into the wrong field. A round-trip parcel test should set every field to a distinct value, including null, and check they all come back unchanged. Another test should check that JSON containing both keys deserializes them. Callers that construct `SpotPreferences` positionally, if any exist, still need a look.